The upload dialog's builder misbehaves in several ways. The NOS upload helper is obtained before the context is set, so it is created with a null context. If the user presses upload before the credentials request has finished, the upload goes ahead with null bucket, object and token. When the credentials request fails, it retries at once with no limit, so a lasting failure loops forever. When the upload itself throws, the error is silently swallowed and the upload button stays hidden, leaving no way to try again. The dialog should tell the user what happened and let them retry.

Right now the Builder initialises nosUpload as a field by calling NOSUpload.getInstace(mContext). Field initialisers run before the constructor body, so mContext is still null at that point. The fix is to make the call in the constructor right after mContext is assigned. Whether getInstace caches its first instance, and so would keep a null context, still needs a look, but moving the call removes the question.

create() starts the credentials request through uploadInit(). The click listener calls httpUpload() with no check, so an early tap uploads with null mNosToken, bucket and object. I'll check mNosToken at the top of the listener. If it is still null, the listener shows a short toast, calls uploadInit() again and returns without hiding the button. That also replaces the retry in onFail. Today onFail calls uploadInit() straight away with no limit or delay, so a server that keeps failing gets hammered. I'll change onFail to show a toast with the message, and retrying is then up to the user pressing the button. I could have added a backoff or a retry counter inside onFail instead. Letting the user drive retries is simpler and can't loop. One edge case: repeated taps while a request is still in flight each start another uploadInit(). That seems acceptable, but it is worth noting.

In httpUpload the catch block is empty. The work runs on a background thread, so I'll log the exception and post back through btnUpLoad to show a failure toast and make the button visible again. Tests should cover four things: nosUpload gets a non-null context, a click before onSuccess triggers no upload, onFail no longer calls uploadInit, and an exception during the upload brings the button back.